In the splash-screen setup of SPlatformWrapper, the local that holds the opened "splash.png" stream is called mAssets. That reads like a member field and like the AssetManager, not a single input stream. Rename it so the name says what it holds, and keep behaviour exactly the same.

The block that runs only once, guarded by splashShown, opens "splash.png" from the activity's assets. It stores the result in a local InputStream named mAssets and sets that local to null if an IOException occurs. If the stream is non-null, it decodes it with BitmapFactory.decodeStream and then closes it. The code works, but the "m" prefix usually marks a member field, and "Assets" suggests the AssetManager. Someone reading later could wrongly think this is shared state. I'm renaming the variable to splashStream, which describes a stream for the splash image.

This is a pure rename, so the null check, the catch-and-print handling and the close call all stay as they are. The variable is local to this method, so nothing outside it needs to change. I also don't want to restructure the code, for example into try-with-resources, in the same change. No new test is needed beyond confirming it still compiles and the splash still decodes and shows.